Model classes import MtimeEntity and ILongEntity from scattered places: gui.common, common.core and model.interfaces. I18n comes from both util and common.text. Model code should depend only on a core model interface location and the shared text utility. That way the model does not reach into GUI or util packages, and each interface has a single home.

This model class currently imports MtimeEntity from de.dorrora.sesam.gui.common, ILongEntity from de.dorrora.sesam.model.interfaces, and I18n from de.dorrora.sesam.util. Sibling model classes already get I18n from de.dorrora.sesam.common.text. Some of them pull MtimeEntity from common.core instead, so the same concept is reached through several paths. I'm consolidating MtimeEntity as an IAclEntity-based interface under de.dorrora.sesam.model.core.interfaces, along with ILongEntity and the other core interfaces. Every model class should import from there. This file only needs its import lines repointed. Attributes already comes from com.github.reinert.jjschema, and LabelModelClass stays in gui.common for now.

Other files still import the old annotations Attributes or the gui/common.core MtimeEntity and need the same treatment, as do cache DAOs that use MtimeEntity. The old MtimeEntity locations probably have to be removed, or their remaining users checked. The real test is a clean compile. Existing serialization and comparator tests for these entities should pass unchanged, since behaviour doesn't change.